The sprite loaders in DrawableObjects carry needless ceremony. The player, power, gifts, enemy, points and background loaders each build a Sprite into a local named TempSprite and return it on the next line. The same pattern appears in sibling DrawableObjects classes elsewhere in the project. The local adds nothing and makes each loader longer to read. I want these loaders to return the newly built sprite directly and keep the same behaviour: same image paths, same frame sizes, same exception handling. That makes the loaders consistent with each other and easier to scan.

Each loader in this class follows the same shape. It computes Tempx_ and Tempy_ and scales Tempy_ by MaxRow_man1_. It resizes the sheet through Common.Resizer and then constructs a Sprite with frame width Tempx_ / MaxCol_man1_ and frame height Tempy_ / MaxRow_man1_. The result goes into a local TempSprite, and that local is returned immediately. The background loader does the same with ScreenW and ScreenH as both image and frame size. Nothing reads TempSprite between assignment and return, so it is pure noise.

I will fold each construction into the return statement. I am choosing this over adding a shared helper that takes a path and dimensions, even though the repeated structure suggests one. The loaders differ in their size ratios and frame counts, and the power loader also prints the resized image. A helper would change more than this cleanup needs, so I will keep each method's arithmetic and its try/catch exactly where they are. The System.out.println(Tempimage) in the power loader stays in place, ahead of the return.

There are no real edge cases. Evaluation order is unchanged: the Sprite constructor still runs inside the try block. Any exception it throws, such as from a frame size that does not divide the image, is still caught by the same catch. Returning the expression directly cannot change which value the caller gets.

Sibling DrawableObjects classes elsewhere in the project get the same treatment. In some of them TempSprite is declared at the top of the method, and there the declaration has to go too or it becomes an unused variable. Those include the player and background loaders. A test should just confirm that each loader still returns a non-null Sprite with the expected frame width and height for a given screen size. It should also confirm that the background sprite still covers ScreenW by ScreenH.